In the registration screen, the code that builds a default account name stores the formatted current date-time in a local variable called `random`. The value is really a timestamp, and only the three leading characters are random. The misleading name makes the account-generation logic harder to read and easy to misunderstand. The variable should have a name that says what it holds, with no change in behaviour.

The default account is built in two places: once during setup and again in the branch that shows `rl_account` and hides `rl_phone` and `rl_code`. Each place formats `new Date()` with "yyyyMMddHHmmss" into a variable named `random`. It then appends `random.substring(7, random.length())` to three calls to `DataTransformUtil.getRandomCharacter()`, and the result goes into `et_account`. The comment above the first site already explains that the suffix is the last day digit plus HHmmss, so calling that string `random` contradicts both the comment and what the code does. I'll rename it to `time` at both sites and update each use inside `substring`. Nothing else in the expressions changes.

I'm keeping this a pure rename rather than pulling the duplicated logic into a helper, so the two sites stay word-for-word the same in behaviour and the review stays trivial. The same cleanup is going into other files alongside this one: unclear names like `fliter`, `aa` and `tvTtitle` are being fixed there too. Since nothing functional changes, no new test is needed. At most, a check can confirm the generated account is still three characters followed by the 7-character timestamp tail, 10 characters in total.